Deleting a car from the car detail screen calls the delete API, but nothing happens afterwards. On success the user is left on the detail page of a car that no longer exists. On failure there is no feedback at all. After a successful delete the screen should close, and if the delete fails the user should see the error.

The delete handler in MyCarDetailActivity sets Constant.showSuccessToast to true and wraps the RxHttp call to "/api/car/del" with carId in runCatching. The Result it gets back is then dropped. That means a successful delete never dismisses the activity, and any exception is silently swallowed. The surrounding code already uses runCatching, so the least invasive fix is to chain onSuccess and onFailure on that Result rather than rewrite it as try/catch. On success I call finish(). On failure I show a short Toast with the throwable's message, falling back to an empty string if the message is null. That needs an import of android.widget.Toast.

The call runs inside a coroutine, probably launched via lifecycleScope. Whether finish() and Toast run on the main thread depends on that scope, so I should check the dispatcher. The success toast is presumably still driven by showSuccessToast elsewhere. A test should confirm the activity finishes after a successful delete and stays open with a toast after a failure.